In the "chat/get_conversations" branch of ChatBusDispatcher, the local flag for whether blocked conversations are included is named in snake_case (include_block). That breaks Java naming conventions and reads awkwardly. It should get a clear camelCase name, and behaviour must stay exactly the same.

The "chat/get_conversations" handler casts params[1] to a boolean and stores it in a local called include_block. It then passes that value twice: once to fetchConversationList with a page size of 20, and once to withBlocked, which wraps the IMResultCallBack. The name is snake_case and also says "block" where the meaning is "blocked". I'm renaming it to includeBlocked so it matches Java style and describes the flag properly. This is a pure rename of a local variable. Nothing outside this branch refers to it, so no other code needs to change here.

I'm not reworking the rest of the branch. The null checks, the unused platform local and the unchecked params[2] all stay as they are, so the change stays behaviour-neutral. Both uses must point at the same renamed variable, or the branch won't compile. No new test is needed. Existing coverage of the dispatch path, if there is any, should still pass unchanged.